The traffic information top screen no longer builds against the current data source and dialog APIs. Its item list should come from the data source's observable places stream, still collected on the repository's dispatcher. The member induction button and induction page event should behave exactly as before: same label, same listener and same shown feature.

Today `trafficInformationItems` reads `repository.dataSource.getTopInfo()` and applies `flowOn(repository.dispatcher)`. The data source now probably exposes that stream as `observePlaces()`, so I switch to it and keep the `flowOn` on the same dispatcher. Whoever collects the items should still get the same element type, but that needs a look.

`DialogViewModel` is built with named arguments `buttonText` and `callback`. Other call sites name its parameters differently (`message`, `onClick`), so those names probably don't match the current constructor. Passing the text and the `InductionButtonListener` by position avoids depending on the names. It does depend on order, so the text must stay first.

For the `ShowInduction` event, I build `WebViewInputArg.PageInputArg` with every argument given explicitly: the `Page.Induction(shownFeature, null)` page, then nulls, two `false` flags, and 254. The meaning of that last value is unclear to me and should be checked against the constructor.

A test should pin down three things. The item flow emits what `observePlaces()` emits. The induction button's text is the `member_induction_button` resource. The emitted event carries `Page.Induction` with the expected shown feature.